The in-app update handling and the start-up fragment choice in the main activity are hard to read and check. They compare against bare numbers for the activity result, the Play Core install status, the update availability, the update type and the snackbar duration. The check on the last selected app also runs a redundant hash-code comparison before the string comparison. Anyone reviewing the update flow has to look up what each number means. I'd like these checks to read as what they mean, with the app's behaviour left exactly as it is now.

Right now `onActivityResult` acts only when the request code matches `updateRequestCode` and `resultCode == -1`, which is the success result. Both the `onSuccess` callback for the already-downloaded check and `onStateUpdate` compare `installStatus()` with 11. The restart snackbar is built with a duration of -2. In the update result handler, `updateAvailability()` is compared with 2 and `AppUpdateOptions.defaultOptions(0)` is passed both to the allowed-type check and to `startUpdateFlowForResult`. Every one of these has a named constant: `RESULT_OK`, `InstallStatus.DOWNLOADED`, `Snackbar.LENGTH_INDEFINITE`, `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE`. I'll use those and import the Play Core model classes where they're needed. The named constants are the library's own meaning for these values, so the behaviour stays the same and the intent becomes readable.

The fragment choice has a more interesting condition: `lastSelectedApp.hashCode() != -1547699361 || !lastSelectedApp.equals("com.whatsapp")`. Equal strings always have equal hash codes. So whenever the string equals "com.whatsapp", the hash test is already false, and the whole expression reduces to the `equals` term. When the hash differs, the strings can't be equal, so `!equals` is true as well. That means `!lastSelectedApp.equals("com.whatsapp")` gives the same result for every input. A null value would throw in both forms, so nothing changes there. I'm dropping the hash term rather than hoisting the string into a constant because the hash term adds nothing. I'm also not adding a null guard, because that would change behaviour.

There are alternatives I'm not taking. I could define local constants with these values in this class. That would only add a second name for values the libraries already name, and it could drift. I could rewrite the update flow around a newer Play Core API, but that goes well beyond a readability cleanup. The nearby comments still describe the raw values, and they probably deserve a look later. They aren't wrong, though.

A test should pin down that nothing moved. A successful result with the update request code shows the "Downloading update" toast, while a cancelled result or a different request code does nothing. A downloaded install state shows an indefinite snackbar with a RESTART action, and other states don't. A saved app id of "com.whatsapp" opens MainFragment, and any other value opens MonitoredAppsFragment. On the handler side, the flexible flow starts only when an update is available and the flexible type is allowed.